Several methods in CWBrowser hold values in throwaway local variables that are used exactly once. This happens when it inflates the scanning dialog layout, when it reads the "entered_from_fullscreen" intent extra, and when it starts the certificate check thread. The clutter makes the code harder to read. The maintainer wants these methods tightened up with no change in behaviour, in line with the same cleanup in the thumbnail and folder browser helpers.

In CWBrowser, the scanning dialog path copies R.layout.alert_dialog_text into a final local viewLayout before inflating it. onCreate puts the intent extra into str and then tests str != null. It also assigns a new CertCheckThread to a local Thread t only so it can call start on it. None of these locals is used again, so each one can be folded into its single use. Keeping the named locals would only help if they carried meaning, and here they don't.

Behaviour must stay identical. The inflate call gets the same layout and null parent, and the scanning_sdCard message is still set. Any non-null extra still sets enteredFromFullscreen, and the existing comment already says so. The thread is still constructed with this and "checkThread" and started right away. Because nothing else keeps a reference to t, no caller loses access. The sibling helpers get the same treatment and drop their now-unused collection imports. A quick smoke test should confirm that launching with and without the extra still gives the expected fullscreen flag.